The water purifier status parser stops after the eleven single-byte exception flags, so the three alarm bytes the device sends at the end of its status reply (overflow, continuous water production and water shortage) are never read. The app cannot show these alarms. Parse those bytes with the rest of the status, and keep the existing buffer-length check covering the longer content.

Today the status parser walks intBuf with a running index i, starting from MidstFrameLen - 1. It reads the multi-byte values, ending with rawWaterPressure, then eleven single-byte exception flags from tDSException to zhiReException, and returns 0. The comment above the length check says the reads use 46 bytes, so the last index is MidstFrameLen + 44. The status content actually carries three more alarm bytes after zhiReException, and these are dropped. The fix is to keep reading in the same order with intBuf[i++] into yiLiuException, lianXuZhiShuiException and queShui. These are single bytes, so they fit the existing flag style and need no shifting or masking. If those fields are not declared yet, I add them next to the other exception fields.

The real risk is the bounds check. It compares intBuf[1] + 1 with head.MidstFrameLen + msgContentOfQueryLen, so msgContentOfQueryLen must now cover 49 bytes, not 46. If it is left alone, a short frame could pass the check and then overrun intBuf on the last three reads. I update the comment to 49 bytes, last index MidstFrameLen + 47, and I still need to confirm where msgContentOfQueryLen is set and that it matches. A test should feed a full frame and check that the three new bytes land in the right fields. It should also check that a frame missing those bytes returns CONTROLLER_BytesBufDatLost and does not throw.